Several places pass bare integers where a named constant already exists. The preview fragment's long-image view gets a minimum scale type of 2, and other code compares against raw status or command numbers. Readers cannot tell what 2 means, and such literals quietly break if the constants ever change. These spots should use the named values instead.

In this preview fragment, longPhotoView.setMinimumScaleType(2) is called twice: once when the view is first set up, and again in the branch where ImageSizeUtil.isLongImage(item) is true, just before setImage. Anyone reading it has to look up what 2 means in SubsamplingScaleImageView. I'm replacing both calls with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. That should leave behavior exactly as it is, on the assumption that the constant's value is 2, which I should confirm against the library version we build with. I'm keeping the redundant second call, because dropping it would be a behavioral choice and this cleanup shouldn't include one.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. PhotoPreviewFragment has the identical scale-type call. MarsTaskRegistry registers 1100, which becomes SendProcessor.CMD_SEND_MSG. ShareCollectionFragment checks status == 1, and PeerAppClassifyTask switches on 0 and 2; those become PackageUtils.INSTALLED, NOT_INSTALLED and UPDATABLE. Each value needs checking against its constant. A test would need to pin down that long images still get the center-crop minimum scale, and that each of the other replaced literals still matches its constant.